When a fake incoming call is delayed and the screen is then closed, the delayed ring still fires. It plays on a screen that no longer exists. Closing the call screen should cancel any pending delayed ring, and starting a delay should stop the current ringtone and vibration first. That way nothing rings or buzzes after the user has left.

Today yanShi() stops and resets the MediaPlayer. It then builds a TimerTask and schedules it on a local Timer, timeYan * 1000 ms later. That Timer is never kept, so onDestroy() has no way to cancel it. The task can run after the activity is gone and after the player has been released. yanShi() also leaves the ringtone and vibration alone, because stop() is only called from onDestroy(). My approach is to keep the Timer in a field and cancel it in onDestroy() when it is non-null. yanShi() will also call stop() first, before touching the player.

The same pattern appears in the Hw, Vivo, Xm, QQ and Wx screens, so each of them needs the same fix. In ComeWxActivity, the daemon Timer set up at line 220 will share that field. Repeated yanShi() calls replace the field with the newest Timer, which is the one still pending. A test should destroy the activity mid-delay, advance the clock, and confirm that no new player starts.